The Delaw route's file-chooser wiring refers to the activity-result machinery through placeholder names in the `unnamed` package, such as ResultRegistry, ResultRegistryOwner, LauncherHolder, ActivityResultLauncherHandle, LocalNavHolder and StartForResultContract. The error text in the same code already names ActivityResultRegistryOwner and LocalActivityResultRegistryOwner, which is confusing to read. We want this route, like the rest of the codebase, to refer to the real AndroidX Activity and Activity Compose types. Readers should be able to see at a glance which library contract is in use, and the code should stay consistent with sibling screens that use the AndroidX names.

Right now the Delaw route builds a file-chooser launcher by hand inside the composable. It constructs a start-for-result contract and remembers a StateSetterLambda as the result callback. It restores a registry key with SaveableHelpers.rememberSaved and looks up a registry owner from a composition local. If there is no owner, it calls IllegalStateUtil.illegalState and returns. Otherwise it takes the owner's activity result registry, remembers a holder and a launcher handle, and recomputes the registration whenever the holder, registry, key, contract or callback changes. The logic is fine. Only the type names are opaque.

The problem is naming. The types are imported from the `unnamed` package under invented names like ResultRegistry, LauncherHolder and LocalNavHolder, while the failure message already says "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". Other files are moving the same way. One maps the launcher and start-for-result contract to androidx.activity.result. The DeferredCallbackRunner file casts to androidx.activity.result.ActivityResultRegistry for dispatchResult. Several screens map their view-model plumbing to androidx.lifecycle. To match, this file should use the AndroidX identities too. ResultRegistry becomes ActivityResultRegistry, and ResultRegistryOwner becomes ActivityResultRegistryOwner. LocalNavHolder becomes LocalActivityResultRegistryOwner, and LauncherHolder becomes ActivityResultLauncherHolder. ActivityResultLauncherHandle becomes ManagedActivityResultLauncher, and StartForResultContract becomes ActivityResultContracts.StartActivityForResult.

I could instead collapse the hand-built block into a single rememberLauncherForActivityResult call, since that is what the code spells out. I won't do that here. The aim is to rename types without changing behaviour. Keeping the remember slots, the changed/changedInstance mask and the rememberSaved key as they are keeps composition identical, including how the key survives activity recreation. A structural rewrite can come separately.

Some things need care. ActivityResult and several helpers, such as SaveableHelpers, LauncherRegistration and StateSetterLambda, stay under `unnamed` for now. The renamed types still have to line up with the ones those helpers expect. For example, LauncherRegistration probably takes the holder, registry and key, so its signature will likely need the AndroidX types. The null check on the owner and its message stay the same. The cast of the remembered holder and launcher must use the new class names, or it will fail at runtime. ManagedActivityResultLauncher keeps the constructor shape of the old handle, taking the holder and the updated contract state. I should check that this matches the class it now refers to.

Other files also have to move together. Any place that constructs or casts to the old `unnamed` registry, owner, holder or handle types needs the same switch, or the build breaks on mismatched types. ComponentResultRegistry is now cast to ActivityResultRegistry elsewhere, so it probably has to be a subtype of it. That is worth verifying.

For tests, the key thing to pin down is that the Delaw file chooser still launches and still delivers its result to the callback state. It should keep working after recreation under the same registry key. Composing without a LocalActivityResultRegistryOwner should still fail with the same message. A compile-level check that the build resolves all the AndroidX imports is the main guard against a missed rename.